The Hilt bottom sheet base fragment checks that it is not reattached to a different activity, but it does so through an unclearly named helper, `u0_2.m`, which sits in the fragment package. That check should read as an ordinary precondition so the reattach guard is obvious to anyone maintaining it.

Right now `BaseHiltBottomSheetFragment.onAttach` builds a condition that is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity(wrapper)` equals the activity. It passes that condition and the "onAttach called multiple times with different Context!" message to `u0_2.m`. The name tells a reader nothing about what happens on failure. `u0_2` is also a grab-bag used elsewhere for list building and HTTP status checks. I'm replacing the call with `Preconditions.checkState` from Dagger Hilt's internal package. That is the standard state assertion next to the `FragmentComponentManager` call, and it is probably the semantics `m` already had. I'll confirm that `m` throws on a false condition so behaviour doesn't drift.

The same call appears in `HiltBaseFragment`, `HiltBottomSheetFragment` and `InjectableFragment`, so those switch together. Other `u0_2` callers move to `listOf`, `arrayListOf` and `HttpErrors.hasStatusCode`. A test should attach once, then reattach to a different activity and expect the exception with that exact message. Reattaching to the same activity should still pass.